The codebase carries casts that add nothing, such as casting a value to the type it already has, and they clutter the code and trip "redundant cast" warnings. I'd like them cleaned up here and in the related classes, with no change in behaviour.

In the download callback, the Content-Disposition header is split on ";" with StringsKt.split, and the result is cast to List<String> before the loop. I expect that split call already returns a list of strings, so the cast only adds noise and a lint warning. The same pattern turns up elsewhere: a get() on SdkState.sfInfos or on the domain holder, CollectionsKt.firstOrNull, findViewById assigned to a plain View, and withInterceptors on the agent stub. I'll drop each cast rather than suppress the warning, because suppressing leaves the clutter in place.

Without the cast, this file probably no longer uses java.util.List at all. I need to confirm that before I remove the import. The filename parsing itself stays the same: trim each part, match a leading "filename", take the text after '=', strip the quotes, and let the last match win. A test should pin that down. For example, attachment; filename="a.wav" should still give a.wav, and a header with several filename parts should still return the last one.